When a representer is set up with a defined subtree root, starting it does not attach the listener, and stopping it leaves the old listener in place. A second destroy call during teardown also re-enters destruction instead of being ignored. Starting, stopping and destroying a representer should behave cleanly and predictably.

The start path acquires the SampleProcessor filter under REPRESENTER_NAME and starts it, but it never calls attachListener, even when subTreeRoot is defined. So a representer with a real root gets no change notifications after it starts. I'll call attachListener right after filter.start(), only when subTreeRoot is not Duid.UNDEFINED, because an undefined root has nothing to listen to. The stop path releases the processor and unsubscribes, but it keeps the listener reference. I'll set listener to null there so that a restart attaches a fresh one and nothing stale lingers.

In destroy, the check in the synchronized block only moves destroyState from 0 to 1. After that the code falls through either way, so a concurrent second caller runs the teardown too. I'll return early when the state is not 0. I'll also make destroyState volatile, because the outer checks read it outside the lock. A test should start a representer with a defined root and confirm the listener is attached. It should then stop and restart and confirm the listener is attached again, and call destroy twice and confirm the teardown runs once.